The private accessor in WeatherProcessor that opens the city-name preferences store has a vague name that says nothing about what it returns. Readers have to check its body to know which store is meant. It should be named for what it holds, with behaviour unchanged.

WeatherProcessor has a private helper, getPres2, that returns the SharedPreferences file "citiyname" in private mode. getAllCities and addAllCities both use it to read or write the "cities" key. There is another preferences accessor just above it, and the "2" suffix only tells the two apart by order. Anyone reading getAllCities cannot tell which store is being read. The fix is a plain rename to getCityNamePres, with both call sites updated. I keep the file name "citiyname" as it is, even though it is misspelled. Correcting it would point the code at a new, empty store and lose the cities users already saved.

The helper is private, so its callers can only be inside this class. getAllCities and addAllCities are the ones I know use it, but I still need to search the class for any other reference before finishing. Behaviour stays identical, including the clear-then-read in addAllCities. A test would just confirm that saved cities still round-trip through addAllCities and getAllCities under the same file name and key.